The ad cache reports that it is not preparing while a cache ad request is still in flight. It only counts as preparing once a loaded ad is sitting in its loaded set. In the window between starting a request and getting a result, callers that check whether the cache is busy conclude that it is idle. They may then start another load or make the wrong decision. The cache should count as preparing from the moment a cache request starts until it either succeeds or every ad source has failed. It should also still count as preparing while a loaded ad is waiting.

Today isNativeAdCachePreparing returns true only when mLoadedCacheAd is non-empty. Nothing in the manager records that loadCacheAdInner has handed a request to an OptimizedAdEngine. So during the whole network round-trip the manager looks idle. Anything that gates a new cache load on this check can fire a second, overlapping request, or treat the cache as having nothing in progress.

I want one boolean, mCacheAdLoading, tied to the load lifecycle. In loadCacheAdInner I set it from whether getNextCacheAdHelper returned a helper. If there is a source to try, we are loading. If the chain is exhausted, we are not. That single assignment covers both the start and the "all channels failed" end, as long as the failure path advances by calling loadCacheAdInner again. That is probably how it moves to the next source, but I still need to confirm that every failure callback reaches it. If one path stops early, the flag would stay true and block future loads. In the success handler I clear the flag next to the resets of mLoadFailedStartTime and mLoadFailedContinueTimes, because success ends both the failure streak and the load. isNativeAdCachePreparing then ORs the flag with the existing non-empty check, so a waiting loaded ad still counts.

I prefer this to inferring in-flight state from the helpers or the queues. The manager already owns the start and end points, and a flag is the least invasive option. I also need to check which threads deliver the callbacks, since the field is a plain boolean. While I'm here, the comment in recordCacheAdFilledOnce is wrong: it says one fill completes an ad, but removal actually depends on isFillTimesAccomplished. I'll reword it.

A test should pin down four points. Right after a load starts and before any callback, the check reports preparing. After a success with nothing left in the loaded set, it does not. After every source fails, it does not. A loaded ad alone still counts as preparing.